The settings screen code uses names that contradict what it does. The flag passed to the gallery's delayed refresh is called "alwaysOn", but callers pass whether the navigation, sort or quality settings changed. The presenter and view names are also misleading. Names should match behaviour, with no change to what the screen does, so the code is no longer misread.

Right now refreshAfterDelay wraps the sender in a Maybe and runs SettingsApplier on the io scheduler, so it sends whatever AppSettings hold at that moment. It then filters on the boolean it was given, waits 1000 ms, and calls SenderStopper. When the flag is false, the filter drops the item, so the delay and the stop never happen. QualityPresenter passes navChanged as that flag, which is unrelated to the always-on setting, so the parameter name is simply wrong. I'm renaming the parameter and AlwaysOnFilter's field to resync and rewording the comment. I'm keeping the filter class name to limit the scope, though it still reads oddly. Any Kotlin caller that passes the argument by name would break, so the model's forwarding method still needs a look.

The same cleanup goes through the rest of the screen. The presenter's showHidden and showLabels become alwaysOn and turbo. The DialogView methods are renamed to showSaved, close, showRemoveStarted and chooseNode, and SettingsFragment follows. Tests should pin behaviour as unchanged: with resync true, settings are sent and the sender is stopped after the delay; with false, settings are sent and the stop is never called.